Sending a second Stellar (XLM) transaction from the same wallet fails unless the account is reloaded, because the wallet keeps reusing the old sequence number. Parcelable array creation for XLM currency objects also returns an empty array whatever size is asked for. Both should behave correctly.

The XLMCryptoCurrency class keeps a txSequenceNumber field that is used when building outgoing transactions. When sendXLMTx gets a successful StellarTransactionsResponse with a non-null hash, it reports success to onSendTransactionListener but never advances the cached sequence number. Stellar requires each transaction to use the account's next sequence, so a follow-up send built from the stale value is probably rejected. I could re-fetch the account after every send, but that adds a network round trip. Incrementing txSequenceNumber locally on the success path is enough, and it happens before the listener fires, so any send the listener triggers sees the new value. The failure branch leaves it unchanged, which is right because the network did not consume that sequence. A null data response would still throw, since only the hash is checked; I'm not touching that here.

Separately, the Parcelable CREATOR's newArray ignores its size argument and returns a zero-length array. That breaks any unparcelling of arrays of these objects, so it should allocate the requested size. A test should check that two back-to-back sends use consecutive sequence numbers, that a failed send leaves the sequence unchanged, and that newArray(n) returns an array of length n.